The account drawer view model still imports ServiceFacade, LaunchType, FacebookLoginManager, CombineAccountsManager and Security2FAManager from their old packages, which other parts of the app no longer use. It also loads the profile image through single-letter Glide calls. This file should import these classes from the same packages as the rest of the app, so it compiles against one shared copy of each. The profile image should load through Glide's standard `with`/`load` API.

Right now AccountDrawerVM imports ServiceFacade, LaunchType, FacebookLoginManager, CombineAccountsManager and Security2FAManager from com.app.core. The dashboard activity and other classes import them from new homes. ServiceFacade now comes from app.shared.core.facade, Security2FAManager from app.client.core.manager, and FacebookLoginManager from app.core.common.manager. LaunchType is now an enum in app.client.core.constant with APP_LAUNCH and MENU_LAUNCH. If this view model keeps the old imports, it passes a different LaunchType to a different Security2FAManager than the dashboard uses, and the injected singletons no longer line up. I'll point the imports at app.shared.core.facade, app.client.core.constant, app.core.common.manager, lib.shared.app.managers and app.client.core.manager. I'll leave the other com.app.core imports alone, because I haven't confirmed those classes moved. Any call here that uses a LaunchType constant needs a check that the name still exists in the new enum. Any call into Security2FAManager needs a check that the method still exists. The new manager offers startVerification, startLaunch and launch, all taking a LaunchType.

The profile image code currently calls Glide.b(...).a(url). It's unclear what those names mean, and they don't read as Glide's public API. I'll change that call to Glide.with(Application.getAppContext()).load(url), the way the dashboard now calls getFragments() instead of u(). The RequestOptions and target calls on the following lines still use single-letter names, and I'll check them before touching anything. A build of this file is the main test. A quick check should also confirm that the drawer header still shows the image when the URL is non-empty and stays hidden when it is empty.